Intent and bundle extra keys such as "menow.intent.EXTRA_OBJECT1", "EXTRA_OBJECT2", "EXTRA_INT1" and "EXTRA_BOOLEAN1" are typed out as raw strings in every adapter and fragment that passes data to another screen. A typo in any copy silently breaks the handoff, so the keys should be defined once and shared.

Right now SessionsRecyclerAdapter hard-codes "menow.intent.EXTRA_OBJECT2" when it opens ChatActivity with the clear-and-stay action, and "menow.intent.EXTRA_OBJECT1" when it opens ParticipantActivity. The same literals are repeated in SessionGroupsRecyclerAdapter, ChatsRecyclerAdapter and FavoritesRecyclerAdapter. They also appear in MediaFragment arguments and in saved state in NearbyFragment and SessionsFragment. Each sender has to match its reader by hand, and nothing catches a mismatch. I'll move the keys into constants in a shared class under data.content and reference those everywhere. An enum or per-activity constants would add indirection for no gain, since the same generic keys are reused across unrelated screens.

The constant values must equal the current strings exactly. Readers I don't touch and saved-state bundles that are already persisted must keep resolving the same keys. The receiving activities still need a look so they read through the constants too. A test should check that each constant equals its old literal and that a participant survives the round trip into ParticipantActivity.